The ContentView interface is hard to read and easy to misuse. Its model type bound is an unclear class name rather than the JSON model base it stands for. Its pause and resume hooks share names with Fragment's own lifecycle methods. Several callbacks have names that say nothing about when they fire or what they answer. I want the contract to say plainly what the hosting dispatcher calls and what it asks of each view, so implementers get it right.

Right now ContentView bounds M by com.google.a.a.d.b_2, which is unclear at a glance. The other bases (BaseViewFragment, BasePaymentView, BaseListView, BaseRecyclerFragment) already move to GenericJson, so the interface has to match them. The bigger problem is onPause and onResume. BaseViewFragment extends Fragment, so those names collide with the framework's lifecycle methods. A dispatcher call and a real fragment pause become indistinguishable, and overriding one silently overrides the other. I am renaming them to onHostPause and onHostResume and documenting that onHostPause means the activity is pausing. onRetry2 says nothing. Its only visible implementation, in BasePaymentView, sets the back flag and shows a processing dialog, which is purchase-completion behaviour, so I am calling it onPurchaseCompleted. I am also adding onNetworkDialogDismissed as a separate hook.

isTabChanging and isLoading give way to three queries the dispatcher needs answered: hasSlideTransition, hasZoomTransition and isFullScreen. Each gets a one-line doc. Every implementer has to follow. BaseViewFragment probably supplies defaults, but each concrete fragment that overrode the old names still needs a look so nothing keeps a stale override. The dispatcher's call sites must switch to the new names. A test should pin down that a host pause reaches onHostPause without running Fragment.onPause twice, and that finishing a purchase reaches onPurchaseCompleted.